The data binding implementation classes for the Sochgram create and edit screens, the audio player, and the monetisation detail screen refer to view ids through `R.ViewIds`. Everywhere else, Android resource ids live under the standard `R.id` class, so these references probably point at nothing and keep the module from compiling. The bindings should resolve every layout view id, and the data-binding tag, through the normal resource id class. The slot each view maps to must stay exactly as it is, so the bindings keep working and match their layouts.

In `FragmentCreateSochgramBindingImpl`, the static initialiser fills `sViewsWithIds`, a `SparseIntArray`, with thirty entries. Each entry pairs a view id with the slot in the bindings array that the constructor reads from. The entries run from `app_bar_layout` at slot 1 to `btn_create_sochgram` at slot 30, and every id is written as `R.ViewIds.<name>`. The other binding classes in this group use the same pattern: edit Sochgram, audio player and monetisation detail. Some of them also call `root.setTag(R.ViewIds.dataBinding, this)` so the binding can be found again from the root view.

The cause is the qualifier. Android's resource compiler puts view ids in the nested class `R.id`, and the data binding framework stores its tag key there too, as `R.id.dataBinding`. I expect nothing in the project defines a `ViewIds` nested class inside `R`, so every one of these lines would fail to compile. That still needs a quick search to confirm. If such a class does exist as a hand-written alias, it would split id lookups from the generated resource table and should not be used here anyway.

One alternative is to add a `ViewIds` alias that forwards to `R.id`. That keeps the call sites as they are but adds an indirection no other Android code uses, and it could drift out of sync with the layouts. The better fix is to change the qualifier to `R.id` on every reference. Each id name and each slot number stays exactly as it is. The mapping between ids and slots is what the constructor's casts such as `bindings[7]` depend on, so changing any number would bind the wrong view. In this file I replace only the prefix on all thirty lines and keep the order.

One edge case is that some ids, such as `app_bar_layout`, `toolbar`, `gl_start` and `iv_audio_pic`, appear in several layouts with different slots. That is fine, because each class keeps its own map. Another is `dataBinding`: it is a framework-provided id rather than one from these layouts, so the tag calls need the same change or the binding lookup from the root view would still fail to compile. The monetisation class starts its map at slot 2, and I am not changing that either.

Beyond this file, the edit, audio player and monetisation bindings need the same replacement in their maps and in their `setTag` calls. After that, I should search the whole project for any remaining `R.ViewIds` in binding classes and elsewhere. I should also check that every id name still exists in the matching layout XML, because a renamed view would now surface as a missing `R.id` field.

To verify, the module should build with no unresolved-symbol errors. Beyond that, an instrumented test that inflates each of these fragments' layouts through its binding would confirm the fix. It should check that a few representative fields are non-null and are the expected widget types, such as the create button, the range seek bar and the toolbar title. It should also check that `DataBindingUtil.getBinding(root)` returns the same binding instance, which confirms the `dataBinding` tag is stored under the right key.